When a user picks an image from the gallery during auto-registration, the file path is looked up with a hard-coded "_data" column name. The lookup should use the platform's named MediaStore column instead, so the code reads clearly and stays tied to the framework definition.

In AutoRegistActivity's result handling, case 2 takes the Uri from the returned Intent and queries the content resolver for a single projection column, written as the literal string "_data". A comment explains that this is the MediaStore column holding the on-disk path. The query works, but the magic string is fragile to read and easy to mistype. It also hides which framework column it actually relies on, so the comment has to make up for it.

I want to replace the literal with MediaStore.Images.Media.DATA and add the android.provider.MediaStore import. That constant resolves to the same column name, so the query behaves the same, and the comment can drop the quoted name. Behaviour of the cursor handling after the query stays untouched. A test would check that selecting a gallery image still produces the same resolved file path as before.